The account info switch row's binding reads members the switchable item doesn't have (`visible`, `checked`, `description`). As a result, the row can't bind its info button, switch state or info text. The row should instead follow the item's actual text, whether that text exists, and its flag, so the screen builds and behaves correctly.

Right now `AccountInfoSwitchBinding2` reads `item2.visible` into the boolean it computes for the row, probably the info button's visibility. It reads `item2.checked` as the switch's LiveData, and in `onViewAction` it takes `item2.description` as the text to show. `DrareNexInfoFragment.SwitchableItem` is a Kotlin inner class, and it exposes `text`, a `hasText` value (true only when `text` is non-null and non-empty) and `flag`. From Java these are reached through `getText()`, `getHasText()` and `getFlag()`, so I point the binding at those. I don't add `visible`/`checked`/`description` aliases on the item, because that would duplicate state the item already derives.

The null paths stay as they are. A null item gives false and a null LiveData, and a null text makes the info button do nothing. The binding also reads `DrareNexInfoFragment.DEFAULT_FLAG`, so the fragment needs that constant. The item also needs a way to reach the fragment and to handle the switch's checked change. That handler should send only a pressed change that differs from `flag.value`. Tests should pin down three things: an empty or null text gives false for the boolean, the switch follows `flag`, and tapping the info button with no text does nothing.